In SearchViewModel, opening the issuer list for a category or a doctype several times starts a new background collector each time, and the old ones keep running. This stacks up duplicate emissions and wasted work. Each new request should replace the previous one for that screen. Separately, the gzip/base64 string decompression helper never closes its reader, so stream resources can leak.

Today `getIssuersForCategory` and `getIssuersForDoctype` each call `launchIO` and discard the returned `Job`. The category path builds a new `Pager` with an `IssuersPagingSource` for the given `catId`. The doctype path collects `searchResultsFlow` and re-emits into `_doctypeIssuerEventsStateFlow`. Nothing cancels the earlier coroutine, so repeated calls leave several collectors alive, all pushing into the same state. With paging, a stale category can even overwrite a newer one. The class already keeps `searchJob` for the same reason, so I'll follow that pattern: one nullable `Job` field per entry point, cancelled before each relaunch. I'll keep the two jobs separate so a doctype request doesn't kill a category load. Cancelling a null or finished job is harmless. A test should call each function twice and check that only the latest flow feeds the state, for example that the first category's pages stop arriving.

In the decompression helper, the `BufferedReader` wrapping the `GZIPInputStream` is never closed. Wrapping it in `use` closes the whole stream chain, including on an exception. The final `return output` then moves inside the block. The empty-string shortcut stays as it is.